Enemy guards and direct-strike weapons are about to aim at the active unit instead of only firing straight ahead. Mines must keep working under this. A mine set off without a projectile should not crash, and its own blast should not set it off again before its respawn delay.

Right now, when a mine is armed and its timer runs out, update clears armed, calls world.spawnEffect, and only then sets the timer to respawnDelay. If the effect reaches back into this mine during spawnEffect, it still sees a timer at or below zero. I suspect the mine's own blast can re-arm it that way, and it would go off again on the next tick. I need to check what spawnEffect touches. Setting the timer before the call is the fix: anything that reacts during the effect then sees the mine in its delay. The damage, radius, knockback and stun passed to the effect stay the same.

The trigger path reads ammo.getX() for pendingX. With strikes now aimed at the active unit, a mine can probably be triggered with no projectile at all, so ammo may be null. In that case I fall back to getCenterX(). pendingY already comes from posY plus boundsBottom, so it needs nothing. A test should check that a null-ammo trigger detonates at the mine's centre X and bottom, and that one trigger gives exactly one effect per respawn cycle.